The transaction detail content and several other screens (dashboard summary, navigation screen content, collection recap) use helpers from `a2.i_2`, whose purpose is unclear. They are used for two things: checking that lambda receivers and fields are non-null, and comparing composer keys and transaction types for equality. A reader cannot tell from the names what these calls do or what they guarantee. We want every such call site to use the standard Kotlin runtime's own null-check and equality helpers instead. Behaviour must stay the same. The code should read plainly and match the rest of the Kotlin-based code.

In `TransactionContent`, each composable lambda starts by calling `a2.i_2.f(receiver, "$this$RwCard")` or `a2.i_2.f(receiver, "$this$ListRow")`. It also calls `a2.i_2.f(type, "type")` after reading `tx.type`. Later it uses `a2.i_2.a(x, y)` in two kinds of place. One is the composite-key guard, `composer.O || !a2.i_2.a(composer.G(), key)`. The other is the type branches that compare `this.transaction.type` with "transfer" and "in". From the call shapes, `f` is probably a non-null check that takes a name for the message, and `a` is probably a null-tolerant equality. The names don't say either of those things, so every reader has to work them out again.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces the `f` calls and `Intrinsics.areEqual` replaces the `a` calls, with an import of `kotlin.jvm.internal.Intrinsics` added. I'm not renaming or wrapping `a2.i_2`. A local alias would just be a second name for the same thing, while the runtime helpers are what readers of Kotlin-on-JVM code already expect to see in these positions.

For equality, I need `areEqual` to treat nulls the way the current helper does. `composer.G()` can plausibly return null or a sentinel. If it is null and the key is non-null, the guard must still be true so that `k.c_2.u` runs. `areEqual(null, key)` returns false, so the negation stays true, and that matches null-safe equals semantics. The type comparisons put the possibly-null field first and the literal second, so a null `type` falls through to the non-transfer branch instead of throwing. Even so, I should check that `a2.i_2.a` really was `a == null ? b == null : a.equals(b)` before relying on this.

For the null checks, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. That is the right wording for the `$this$...` receivers. It is a little off for `type`, which is a field and not a parameter, but the guard itself does the same job: a null `tx.type` in the non-opening-balance branch fails before `type.equals("in")` is reached. I still need to check whether the current `f` throws the same exception type and whether any caller or test matches on the message text. If one does, the message wording may differ.

The same substitution applies across the other content classes: `SummaryContent`, `ScreenContentLambda` and `CollectionContent`. The "value" check on `collection.method` in `CollectionContent` gets the same treatment. Other files probably use the same pattern too, so I'll search the whole project for both `a2.i_2.f` and `a2.i_2.a`. Once no call sites remain I can consider whether `a2.i_2` itself is still needed, but only after confirming nothing else references it. Nothing else changes: the skip masks, the Q/p group constants and the strings such as "Saldo awal", "Pemasukan", "Pengeluaran", "Transfer", "Masuk ke" and "Dibayar dari" stay as they are.

A test should pin down the following:
- Passing a null receiver to any of these lambdas still throws a NullPointerException.
- A transaction of type "transfer" renders the Dari/Ke rows.
- Type "in" renders "Masuk ke", and every other non-transfer type renders "Dibayar dari".
- The badge label maps "in", "out" and anything else to the three type labels.
- The key-update path in the composer runs whenever the stored key differs from the new one, including when it is null.